Our base activity calls AndroidX and Iconics APIs through short, opaque method names (A0, C, r, o, f, and LayoutInflaterCompat.c with com.mikepenz.iconics.context.c) that are not the documented names of those libraries. The class is hard to read and review, and it probably will not build against the real artifacts. Every screen inherits from it, so the toolbar title, fragment setup and back-stack handling, and icon inflation should all be written with the libraries' proper method names. Runtime behaviour must stay exactly as it is now.

BaseActivity does four things through these calls. It sets or clears the action bar title, both when the toolbar options carry no custom title view and when a separate toolbarTitle TextView takes over the text. It builds a FragmentTransaction that replaces or adds a list of fragments and commits only when `changed` is true. It replaces a single fragment into its container id and pushes it onto the back stack when asked. And in onCreate, before super.onCreate, it installs the Iconics inflater factory. Each call uses a short name whose meaning is unclear from the code alone, so I have to work out the intended public method from its arguments and context.

The mapping follows from how each call is used. A0 on the ActionBar takes the title string, so it is setTitle. On the transaction, C(id, fragment) is replace, f(container, fragment) is add, o(name) is addToBackStack, and r() ends the chain, so it is commit. LayoutInflaterCompat.c receives the layout inflater and a factory built from the delegate, which makes it setFactory2, and the Iconics class is IconicsLayoutInflater2. I use these names directly. A wrapper or extension layer would add indirection and hide the real API. I keep plain commit and do not switch to commitAllowingStateLoss, and I keep the surrounding empty try/catch blocks, because the goal is no change in behaviour. The `changed` guard, the `needAddToBackStack` branch, and ordering setFactory2 before super.onCreate all stay as they are. The local variable named `Fragment` shadows the class name, but I leave it alone to keep this change focused.

The same kind of opaque call appears elsewhere in the project. TabLayout tab creation and FragmentStatePagerAdapter's getItem override, Gson JsonObject accessors, the Rx debounce in the EventBus subscription, toolbar menu inflation, and the AppBar and ViewPager listeners all need the same treatment. I expect other places still need a look, so I will search for more of these names before I am done.

A test should pin down the observable behaviour. A fragment list should be replaced into its containers, and nothing should be committed when every fragment already exists. A single-fragment replace with needAddToBackStack should add a back-stack entry named after the fragment's class. When a toolbarTitle view exists, it should show the title and the action bar title should be empty. Iconics icons should still render in inflated layouts. A clean build against the published libraries is the first check.